The login rules tests cover what the login screen refuses: missing fields, a wrong password, a wrong or already used SMS code. They say nothing about the registration form or the forgotten-password form when the code entered is wrong. If either form accepted a bad code, closed itself, or quietly created or changed an account, nothing would catch it. I want tests showing three things. Both forms stay open with the server's message. Registration starts nothing and leaves no account that can log in. A failed reset leaves the existing password working.

Today LoginRulesTest only drives NewLoginActivity. Registration is reached through SelectRegisterActivity by tapping tv_kehuduan, and the forgotten-password flow is NewForgetPswActivity. Both take a phone number, a code fetched with tv_get_verification_code, and a password typed twice. Neither form is exercised with a wrong code here, so their refusal path has no coverage. The class comment should grow to mention the account forms.

To get a code that is surely wrong, I ask the server for a real one with askCode and then type something different. Picking "000000", or "111111" when the real code happens to be "000000", avoids a rare flake without needing to know how codes are made. I use a fresh phone for registration and an existing account from newAccount for the reset. That way each form hits the case that matters: nothing gets created in the first, and nothing gets changed in the second.

The assertions should check outcomes, not just the toast. I wait for "验证码错误或已失效" with clickFor on tv_register and on tv_modify. For both forms I assert isFinishing is false. For registration I also assert no activity was started next. Then the side effects. Logging in with the fresh phone and the typed password must fail with "登录失败", which shows no account slipped through. After the reset attempt, login(account) must still land on HomeActivity with the original password, which shows the rejected reset did not touch it. Using "654321" as the attempted new password keeps the two clearly apart.

I'll keep this in one test so it reads as "a wrong code is refused everywhere", reusing existing helpers: start, next, type, clickFor, freshPhone, newAccount, login. The only new import is assertFalse, plus the two activity classes. Whether the server's message is exactly the same for both endpoints is something I'm relying on the fake server for, and I should confirm it returns that text for both.